A PdfDictionary that comes from duplicate() has lost its dictionary type. getDictionaryType() returns null on the copy even though the original was built with a type. Any is* test on that copy, such as isPage() or isFont(), then throws a NullPointerException instead of giving an answer. The same crash happens on any dictionary made with the no-argument constructor. Copying a page or font dictionary should give a copy that still reports the same kind, and an untyped dictionary should simply answer false to every is* test rather than crash.

Right now the only place m_type gets set is the typed constructor. duplicate() builds its result with the no-argument constructor and then copies the entries deeply, so the copy's m_type is null. Every is* method (isAction, isAnnotation, isCatalog, isEncoding, isEncryption, isFont, isInfo, isOutlines, isPage, isPages, isTrailer) calls m_type.compareTo(...) with no guard. So calling any of them on a copy, or on any dictionary from the no-argument constructor, dereferences null. The javadoc even documents the copy as untyped, which turns a clear loss of information into a stated rule.

I see two separate problems here, and I want to fix both. First, duplicate() should keep the type, because a copy of a Page dictionary is still a Page dictionary. I will assign ret.m_type = m_type right after creating the new dictionary. Sharing the PdfName reference should be fine because the dictionary only reads it through compareTo and hands it out from getDictionaryType. Probably nothing mutates a PdfName in place, but I'd check that before relying on it. Second, an untyped dictionary is legal, so each is* method needs a null check and should return false when m_type is null. I thought about a different approach: reading the Type entry from the map when m_type is null. But getDictionaryType is documented as returning null even when a Type entry exists. Changing that would quietly redefine the field's meaning for every caller, so I'll leave that documented behaviour alone and update the two javadocs to describe the new contract.

Edge cases. A dictionary with no type returns false from every predicate. The copy's type is independent of its Type map entry, the same as it is in the original. Copying preserves the type through nested duplicate() calls, since inner dictionaries copy their own m_type. Other duplicate() implementations in the same change, such as Matrix now cloning its arrays, fit the same goal of making copies faithful. They don't affect this file, though.

Tests should pin down three things. A typed dictionary's duplicate() returns the same getDictionaryType() and the same is* results. An untyped dictionary returns false from each is* method without throwing. Changing entries on the copy leaves the original unaffected, so the deep copy still works.